The suspend lambdas in this package refer to continuations through the opaque alias `f91`, which hides that they are ordinary `kotlin.coroutines.Continuation` values and makes signatures hard to read. Use the real type everywhere so the alias can be dropped.

Right now FirstElementSuspendLambda takes its completion as `f91<Any?>?` and casts the third invoke argument to `f91<Any?>`. The shared aliases file defines `f91<T>` as a plain typealias for `Continuation<T>`, so nothing behaves differently. The name just hides the type. The same pattern repeats across the other SuspendLambda subclasses, including InlineSignupLaunchEffect, InvokeSuspendLambda, ProcessSuspendLambda and FraudDetectionSuspendLambda. In those it appears in constructors, `create` signatures and casts.

I'm removing the alias outright rather than just renaming it. Leaving it in place invites new uses of the unclear name. That means every file referring to `f91` has to switch to `Continuation` and import `kotlin.coroutines.Continuation` in the same change, or the build breaks. Other aliases such as `ks7` and `bc1` stay as they are for now. Because a typealias is erased, the behaviour and the per-call fresh-instance logic don't change. A successful compile with no remaining `f91` references is the main check. An existing invoke-path test for FirstElementSuspendLambda, if there is one, should still pass unchanged.